Two problems in the camera client's shared frame memory and its teardown. When the service hands over a frame-region descriptor that can't be mapped (for instance an empty file), the client keeps a broken memory-file object and never closes the descriptor, which leaks a file handle. The client should return nothing, leave the descriptor closed, and ask the service again on the next call. Separately, once the task is released, the client's queries, such as the app version, should give their failure values rather than acting on a task that is going away.

Today openMemoryFile caches mMemoryFile and fills its buffer by reflection from a mapping of the received descriptor. If the mapping throws, the exception is printed, but the half-built mMemoryFile stays cached. Every later call then returns that unusable object instead of retrying. The ParcelFileDescriptor is also never closed, on either path. I plan to null mMemoryFile in the catch so the comment's promise ("stays null, next call asks again") also holds for mapping failures. I'll close pfd in a finally block: the mapping outlives the descriptor, so closing it is correct even when the mapping succeeds. For teardown, handleRelease only unbinds. Clearing mParent.mWeakHandler there makes the client behave as if the handler had been collected, so queries fail cleanly.

To test this, I'll connect through a CoreServiceStandIn whose openMemoryFile can be overridden to return a descriptor for an empty cache file. The test should assert that openMemoryFile(0) returns null, that the descriptor is no longer valid, and that a later call with the normal region succeeds. The release test should also check that getAppVersion() returns null after teardown.